The usable-ticket list screen still calls the old user-manager accessor and the old list-row data accessor, so it falls out of step with the rest of the app. It should use the same accessors as the other screens, so it builds and keeps the user's usable-ticket count right.

Right now NormalTicketFragment gets the current user through UserManager.getInstance().getUserInfo() in two places. It uses it to build the GetVoucher request URL with state=0, and to write ticketCount after the list loads. Its row holder's refreshView reads the VoucherBase with getData(). Other code, such as BaseGoodsDetailsActivity, already uses getUser(). The project is probably moving every caller onto getUser() and onto the holder's getData2() accessor. The meaning of that name is unclear, but it is the one the other holders use. I will follow the same calls and not keep the old names alive beside the new ones, because two parallel accessors on UserManager would drift apart.

The behaviour must stay the same. The request still sends the user ID and page index. ticketCount is still set from items.size() after super.handleMessage. SkuPickHandler reads that field through getUserInfo(), so the writer and the reader must use the same user object. ExpiredTicketFragment, FriendActivity and GroupsMemberActivity need the same edits. A test should check that a loaded page updates getUser().ticketCount, and that each row shows the "有效期至" prefix with the voucher's expiry date.